The admin screens' choosers have no test coverage. Nothing checks that the logical-device chooser lets you drill into a grouped entry and come back to the top list without closing. Nothing checks that choosing a leaf returns the right device. Nothing checks that the generic object chooser does not open at all when given an empty list, or that it hands back the id of the item picked. I want these behaviours pinned down so a regression in the picker flows gets caught.

The admin devices test class already covers groups and other screens. It has helpers: `open` builds an activity, `follow` picks up the activity a caller started, `choose` clicks a named entry, and `logical`/`nameOf` resolve fixture devices. Nothing in it touches `QWHAAdminObjectChooserActivity` or `QWHAAdminLogicalDeviceChooserActivity`, so I am adding a new section for choosers and writing one test that covers the important paths.

For the logical-device chooser I set `AppManager.pendingRequest` to an `IncludeIdFilter` over two SDW logical ids, 19 and 20. I expect them to share the display name "Hall switch", so the top list collapses them into one node. Choosing that node should open a sub-list inside the same activity. `onBackPressed` should return to the top list without finishing. Drilling back in and picking device 20 by `nameOf` should finish the chooser and leave that `BaseDevice` in `AppManager.pendingData`. The assertions check `getLogicalId`, so a mix-up between the two same-named devices would show up. The shared name is an assumption about the fixtures, and I should check it.

For the object chooser there are two edge cases. First, starting it with an empty list should start nothing, which I assert through `peekNextStartedActivityForResult` being null. Second, with a single `ChooserItem` carrying id 301, I start it, follow it, and click row 0 of `lvDeviceList` through the adapter's view. The returned `pendingData` should then be 301. No production code changes here, only the test.